The feature-flag screen no longer compiles. The tab content functions for the remote, local, status and other tabs now take the screen state under a different parameter name, and the call sites in MobileFeatureFlagContent still pass it as `state`. The call sites need to line up again so the debug screen builds and works.

In MobileFeatureFlagContent, a `when` on `tabList[currentIndex]` compares against the tab string resources. Each branch calls one of showRemoteTabContent, showLocalTabContent, showStatusTabContent or showOtherTabContent, passing the screen state as a named argument `state`. Those functions now expect it as `uiState`. Because the calls use named arguments, the mismatch breaks the build. The same kind of renaming is going on elsewhere in the codebase, for example in the VehiclesNavigation parameters and the FormSectionHeader `onClick`, so I will follow the new names rather than rename the parameters back.

The fix is to rename only the keyword at the four call sites, from `state` to `uiState`. The local variable stays `state`, and `onEvent`, `focusRequester`, `searchText` and `onSearchTextChange` keep their current names. I will check that no other callers of these tab functions still use `state`. Compiling the module is the real test. A quick UI check that each of the four tabs still renders its content would confirm that nothing else moved.